The filled button and the outlined label button used by the Kotlin screens don't look like the rest of the app. Each draws a plain Material button that shows either a spinner or the text, so the app's own shape, colours and outlined style are lost wherever a screen uses them. I want both to render through the app's existing compiled buttons, the filled one and the secondary (outlined) one. Their parameters and behaviour should not change: label, click handler, modifier, loading indicator and enabled state. That keeps the screens consistent without touching any caller.

Today `FilledButton` and `OutlinedLabelButton` each wrap a generic `androidx.compose.material.Button`. They pass onClick, modifier and enabled, and inside the button they show a `CircularProgressIndicator` when loading (`showProgressBar` or `isLoading`) and `Text` otherwise. Neither uses the app's own compiled buttons in `ButtonsKt`, so the outlined one isn't even outlined. The compiled `ButtonsKt.FilledButton` and `ButtonsKt.SecondaryButton` take the same five values in the same order: text, onClick, modifier, loading, enabled. Then come shape and colours, the composer, a change mask and a default mask. Since the arguments carry over directly, I can call them instead of rebuilding their look.

I pass `currentComposer` and a change mask of 0, and null for shape and colours. For the filled button the default mask is 0x60. I read that as marking those two trailing parameters as defaulted, so the compiled function fills them in itself. For the secondary button I pass a default mask of 0. That only gives the intended defaults if `SecondaryButton` treats a null shape and null colours as "use the default". I still need to check this before relying on it, because otherwise 0x60 may be needed there too. With both calls in place, `Button` and `CircularProgressIndicator` are no longer used, so their imports go and `currentComposer` is imported. The header comment should also note that the buttons now delegate where the arguments map plainly. The accent-coloured button between them keeps its current form.

A test should render both buttons. It should check that the label shows when not loading and that the indicator replaces it when loading. It should also check that a disabled button ignores clicks, and that the outlined button actually draws with the secondary style rather than a filled background.